In reentrant mode, `InvocationMutex.lock()` grants the lock at once to any calling thread, even while another thread holds it. That breaks mutual exclusion. A reentrant lock should still make other threads wait until the mutex is free. Only the current owner should be able to lock again immediately and raise the count.

Today `lock()` branches only on `super.isReentrant()`. When the mutex is non-reentrant, it runs the waiting loop with one deadline shared across wakeups. When it is reentrant, it skips that loop completely and goes straight to taking the lock and bumping the count. So in reentrant mode a second thread walks in while the owner still holds the mutex. Reentrancy should only mean the owner can re-acquire. The missing piece is a check on who currently holds it, which seems to be kept in `mutex` and compared against `Thread.currentThread()`.

The smallest fix is to widen the waiting condition: wait if the mutex is non-reentrant, or if the caller is not `mutex`. The owner's fast path stays exactly as it is. I'd rather do this than restructure the two branches, because the waiting loop and its deadline handling are already correct. I still need to check the wait loop's exit condition, since in reentrant mode it must release a non-owner only once the mutex is actually free. The `equals` call is made on the current thread, so a null `mutex` is fine.

The Javadoc needs rewording to match: both modes wait, and only an owner in reentrant mode skips the wait.

A test should cover three cases in reentrant mode. A second thread must block, or time out, while the first holds the lock. The owner's repeated `lock()` must return immediately and increase the count. Once the owner fully unlocks, the other thread must get the lock.